The asset trend screen has three problems. First, the year-picker popup keeps showing the view from the first time it was opened, so later openings do not reflect the freshly built year list and highlighting. Second, the fragment's static singleton still points at a destroyed fragment, which leaks it and can hand out a dead instance. Third, yearly income and expense totals are summed at lower precision than the monthly figures, so the totals can drift. All three should be fixed.

The year popup method inflates a new view on every call and colours each child so the current year is highlighted. However, `popupWindow` is created only when it is null, and it takes its content from that first view. After that, the newly inflated view is thrown away, and the popup goes on showing the old layout with stale highlighting. I'll keep reusing the existing `PopupWindow`, so its dismiss listener and size settings are still applied on each call, and call `setContentView(view)` when it already exists. I prefer this to creating a new window every time, because that would discard the field's purpose and could orphan a window that is still showing.

The static `instance` handed out by the factory method is never cleared. In `onDestroy` I'll null it out, but only when `instance == this`. That guard matters because a newer fragment may already have replaced the reference, and a late destroy of the old fragment must not wipe out the new one. Callers that read `instance` probably still need a look, since they may assume it is never null.

In the monthly loop, `outTotal` and `inTotal` are doubles, but `totalInputAll` and `totalOutputAll` are floats. Each `+=` narrows the sum back to float, so twelve months of large amounts lose cents. Declaring the totals as double fixes this. Wherever those totals are used later may need checking in case it expects a float. A test should sum twelve monthly values whose exact total a float cannot represent and assert that the yearly figure matches. It should also check that opening the popup twice shows the second inflated view.